The clinic guide tests fake a login. They write "男" or "女" straight into the app's preferences, along with an invented user ID. Because of this they never check that the body map follows the sex the real login actually stores. If the login saved sex in another form, the tests would still pass while the app showed the wrong body.

The tests should log in through the real login screen against the test backend, using seeded ID cards (a man and a woman). They should keep only the hospital choice as a separate step, so that the man's body map and the symptom search rest on genuine account data.

Today the test's `login(sex, hospital)` writes several values directly into the "com.valdavel.doctorQH" shared preferences: `has_login`, `identyId` "5001", `user_name` 张三, the given `user_sex`, `hospital_code` and `hospital_name`. `open(sex, hospital)` calls it and then drives the home page into the clinic guide. Two tests pass "男" with hospital "1001", and the symptom search test passes "女" with no hospital.

The weakness is that `user_sex` is whatever the test decides. What the app really stores there is set by the login code and the backend's account data, not by this file. Elsewhere the screens are dropping a helper that turned "1"/"2" into 男/女, which suggests the stored form of the value was unsettled. A hand-written "男" can agree with the body map while the real login writes something else. The invented ID "5001" also has no matching account in the backend the test extends.

So I want the tests to go through `LoginActivity` with an ID card and password from the seed, just as the account tests already do through `AccountSteps`. I'll give `AccountSteps` an overload `logIn(id, pwd)` and make the existing no-argument form delegate to it. That overload still asserts that the login screen finished and consumes the started home intent.

Choosing the hospital is not part of login, so the test keeps writing `hospital_code` and `hospital_name` itself, through `AccountSteps.prefs()`. For the symptom test the hospital is null, and that should leave it unchosen. Simply swapping the fake sex strings for another guess would keep the same blind spot, so I'm not doing that.

For the man I'll add a named constant for 张三's ID card, 511502199001011230, with a comment that the body map follows the sex the login gave. For the woman I'll use 511502199203045121. The password for both is 123456. I still need to confirm that the seed really holds both accounts with that password and with the sexes I expect; the woman's card is probably a female seed entry. The intent for the symptom activity still passes `sex` 2 explicitly, so that test depends on the login mainly for the user and hospital.

A real login can fail, so `open` and `login` now declare `throws Exception`. The `Context` and `RuntimeEnvironment` imports are no longer needed and go. The same move away from faked preferences applies to `RemoteVisitTest` and `AchartTest`, which use a role-01 account. `RemoteVisitTest`'s stored-record expectations shift to that account's ID and phone.

The tests should pin down that after logging in as the seeded man, the guide shows `R.id.man`. The front, back and head views should still lead to the right symptom screens. The symptom search should still work after logging in as the seeded woman with no hospital chosen.